The layout binding classes, including LayoutSeeGirlBindingImpl, refer to data binding types by unclear names, OooOO0_2 and OooOOO_2. These names do not line up with the types the androidx.databinding library actually provides: the binding component type passed to constructors and the included-layouts holder used for sIncludes. Because of this, the bindings are hard to read and probably do not compile against the real library. The binding classes should name these types the way the library does, so they build and read like ordinary data binding code, with no change in behavior.

Right now LayoutSeeGirlBindingImpl imports androidx.databinding.OooOO0_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes with type OooOOO_2, which it reaches without a qualifier, probably as a nested type inherited through the binding base class. The constructors pass bindingComponent into mapBindings with 14 slots and then into the super constructor, where the bindings are cast by slot index. None of that logic is the problem. Only the type names are wrong: they are unclear, and they almost certainly do not match what the databinding runtime exposes.

My fix is to rename each one to its library name. OooOO0_2 becomes DataBindingComponent, and OooOOO_2 becomes IncludedLayouts. In this file I keep sIncludes unqualified, the same way it is written now. Most of the sibling binding classes write ViewDataBinding.IncludedLayouts because they import ViewDataBinding and call ViewDataBinding.mapBindings. I could make this file match that style, but it is not needed, and I want to keep the change to just the rename. I am not adding a wrapper or alias type either, because that would keep the confusion alive instead of removing it.

The same rename has to happen in every other binding class: LayoutSearchItem, LayoutRecommendVideoCall, LayoutRecommendVideoCallBoy, LayoutMomentStateList, LayoutVideoDynamicItem, and probably more. I also still need to check the generated base binding classes and any DataBinderMapper that passes the component along, because a leftover old name would break the build. To verify, the module should compile, and inflating each layout should still produce the same views in the same slots, with no ClassCastException.